On the home screen, swiping in from the left edge does not open the navigation drawer while the first page of the swipeable pager is showing. The pager takes the gesture even though there is no page to its left, so the drawer can only be opened some other way. An edge swipe on the first page should open the drawer and leave the pager on its current page. A leftward swipe should still move to the next page. The login flow test should check both gestures with real finger drags, not with programmatic calls or a button click.

The login test currently opens the drawer with `openDrawer(Gravity.START, false)` and reaches the second page with `performClick` on `btnScanPay`. Neither call goes through touch dispatch, so the test cannot notice that the pager steals the edge swipe. In `LockableViewPager`, `onInterceptTouchEvent` returns `canSwipe && super.onInterceptTouchEvent(event)`. It takes any horizontal drag while swiping is allowed, including one toward a side that has no page. Once the pager starts dragging, it probably asks its parents not to intercept, so the `DrawerLayout` never gets its edge drag.

I want the fix in the pager, not in the drawer. Turning off swiping on the first page would also block the leftward swipe to page 1. Changing the drawer's lock mode would not stop the pager from taking the events. The pager will remember the x position from `ACTION_DOWN`. On `ACTION_MOVE` it will intercept only if `canScrollHorizontally` says a page exists in the drag direction. A move whose x is greater than `downX` counts as a rightward drag toward the previous page. A move at `downX` or to its left is treated as heading toward the next page. Down and up events still go through `super`, so ViewPager keeps its own tracking state, and `canSwipe` still gates everything.

In the test, I dispatch the gestures through the activity's window so the real view hierarchy routes them. A small drag helper sends one down event, ten evenly spaced moves 16 ms apart, and an up event, all at half the decor view's height. The edge swipe starts at x = 2 and ends at 80% of the pager's width. The page swipe runs from 80% to 10% of the width. This probably relies on the pager starting at the window's left edge. The existing loop of 60 frames, each with `idleFor(16 ms)` and `computeScroll`, becomes a settle helper used after opening and after closing the drawer.

The test should pin down these results:
- After the edge swipe, the drawer is open, the pager is still on page 0, and `canSwipe` is false.
- Back closes the drawer and sets `canSwipe` back to true.
- The leftward drag moves the pager to page 1.
- Back then returns the pager to page 0 without finishing the activity.